On the equipment maintenance add screen, the customer picker keeps showing the customer list from the first time it was opened, even after the list is fetched again. Users should always pick from the latest fetched customers, or they may pick outdated entries.

When customer data arrives, the callback rebuilds customerList as a new ArrayList and calls showSelectCustomer. That method builds dropCustomerPop only when it is null, passing customerList to the builder through setList, and reuses it on later shows. Because customerList is a new list object each time, the existing popup probably still holds the old list. So every fetch after the first shows stale entries.

The simplest fix is to set dropCustomerPop to null in the data callback just before calling showSelectCustomer. The next show then rebuilds the popup from the fresh list, while plain re-shows without a new fetch still reuse it. I could instead mutate the original list or push the new data into the popup, but I don't know that DropPopupWindow supports updating its list. Rebuilding also keeps the item click handler, which stores the user id and display text, bound to the current list. I'll update the comment to say the popup is built once per fetch. A null data result leaves the popup alone. A test should fetch twice with different lists and check that the second show lists the new customers and that a click stores the matching user id.